The chat manager no longer builds against the renamed library APIs. The account info, conversation and user-info models, URI and network utilities, the service handler, the AIDL callback stubs and the message content setters have all moved to new names, but this class still calls the old ones. It needs to be brought in line so the IM module compiles and behaves as before: login checks, conversation syncing into the local database, message updates, ringtone settings, typing and history callbacks, and send-status tracking. Until it is, nothing that depends on the chat manager can build.

The companion classes have already switched. `MessageConverter` now reads the user id through `ImChatManager.getInstance().getAccountInfo().getUserIdKey()` and fills `UserInfo` with `setNickname` and `setAvatarUri`. `LibHandler` and `ChatPresenter` import `UriUtils` from `core.utils.uri`, and `ChatPresenter` imports `PreferenceUtils` from `core.utils.preference`. `ImChatManager` still calls `getLoginAccountKey`, `getLoginTokenKey`, `UriUtils.parse`, `getPortraitUri` and the rest of the old names. The job is to move every call site onto the new surface while keeping what each method does.

The account lookups are the simple part. `getLoginAccount` should read the preference under `getUserIdKey()`, still defaulting to "0". `hasLoginCredentials` should read under `getTokenKey()` and still return false for an empty or missing value. `notifyNetworkConnected` should call `NetworkUtils.isNetworkAvailable` and, as now, dispatch `NetworkStatus.CONNECTED` only when that check is true. In `setRingtone`, `UriUtils.parse` becomes `toUri` and the chat option setter becomes `setRingUri`. The raw string is still saved under "im_spkeys_chat_notice_ring_uri" and `syncChatOption` still runs.

The conversation sync loop needs the most care. The `Conversation` getters are now `getTargetId`, `getLatestMessage`, `getUnreadCount`, `getLastMessageTime` and `getSessionId`. `saveMessageRecord` probably now takes the target id first, then the latest message, the unread count, a time, the session id and a time again. I need to confirm that order against the service interface, because mixing up two strings or two longs there compiles fine and writes the wrong data. The user cleanup for zero-unread conversations should be keyed on `getTargetId()`. Today it uses the session id, which is probably the wrong key for a user record. User info maps to `setAvatar(getAvatarUri().toString())` and `setName(getNickname())`. The early return when user info is null stays as it is; I'm only renaming here, not changing control flow. A `RemoteException` in this path should now be reported through `callback.onFailure(8016, ...)`, the renamed error method on that callback type.

I also have to follow the renamed interfaces on the binder side. The anonymous receive callback overrides `onTypingStatusChanged` instead of `onTypingChanged`. The history stub overrides `onMessagesLoaded` and `onMessagesError` instead of `onSuccess` and `onError`. If the old names stayed, the `@Override` annotations would fail to compile, which is the point. The send callback keeps its method names, but its body switches to `setSendStatus` for SUCCESS, INPROGRESS and FAIL on both `content` and the cached copy. The type-2 branch becomes `setTimestamp`, and the image branch uses `UriUtils.toUri`. The update-message path should call `serviceHandler.updateMessage` rather than `saveMessage`, which reads as the intended operation now that the service offers it.

I'm choosing to rename every call site instead of adding shims that keep the old names, because the other modules have already dropped the old names. Keeping the old names in only one class would split the API for no gain. I still need to check the AIDL files and the `Conversation` and `UserInfo` models, to make sure each name I use exists with the types I expect.

A test should check that `getLoginAccount` returns "0` when nothing is stored under the user-id key and the stored value otherwise. It should check that `hasLoginCredentials` is false for an empty token. It should check that syncing a conversation with zero unread saves a record with the target id first and the session id in fifth position, then deletes the user by target id. A remote failure should reach `onFailure` with 8016. Setting a ringtone should persist the string and update the chat option. A successful send should mark both the content and its cached copy as SUCCESS and then evict the cached copy.